Saving a Note whose title is null does not reliably create its own new row. The other notes must stay as they were, and the row count should go up by one. Separately, a table's stored version is marked current before its upgrade has run, so a failed upgrade is never retried. Both should behave correctly.

Right now, when a class's stored version is older than `currentVersion`, `ver.setTableVersion(newv)` and `ver.save(context)` run before any upgrade work. If an upgrade step fails or stops partway, the version is already recorded and the next start sees `oldv >= newv` and skips it. I want to write the version in two places. One is the `oldv >= newv` branch, where nothing needs upgrading. The other is after the upgrade steps inside the upgrade block finish. I still need to check that no other path leaves the version unsaved when it should be saved.

The lookup that finds a matching existing record builds "name = ? and " clauses only for non-null primitive, string and char values. If none qualify, as with a Note whose only text field is null, `builder.delete(length - 5, length - 1)` cuts into the "where" part itself. That gives a broken or wrong query when the lookup should simply match nothing. When `values` is empty I return `result` early. I also see that `String.valueOf` on a `char[]` binds its identity string, not the characters, so I convert it with `new String`. The test saves two titled notes and one untitled note. It checks that the count rises by exactly one and that both titles are unchanged.